The generated view-binding class for the lift management screen, and several of its sibling binding classes, do not use ButterKnife's own helpers. Instead they call view lookup, casting and click-listener classes from other packages, and they carry thread and super-call annotations from elsewhere. This leaves each binding depending on its own set of helpers when the project already ships ButterKnife's runtime and the Android support annotations. All binding classes should look up views, cast them, handle clicks and mark threading and super calls the same way ButterKnife normally does. Their behaviour and error messages should stay as they are.

Today the lift screen binding in LiftManageActivity_ViewBinding works through four outside helpers. It fills each field (toolbar, tvCurrentLiftInfo, recyclerView, the two radio buttons, rgModeGroup) with ViewFinder.requireViewAsType. It fetches the confirm button with ViewFinder.requireView and casts it with ViewFinder.castViewAs. It wires the click through an anonymous ClickListener whose handleClick calls activity.onViewClicked(). Both constructors carry @UiThreadOnly, and unbind carries @RequiresSuperCall. The class already implements butterknife.Unbinder, so it is tied to ButterKnife in any case. Its helpers just come from somewhere else.

The root problem is duplication. The binder and annotation packages do the job that butterknife.internal and android.support.annotation already do. The same pattern appears in the sibling bindings: BoxSettingActivity_ViewBinding uses a binding package, and the door-lock and card-transfer bindings use classes with unclear names such as e_2 and a_2. That means several parallel sets of helpers to keep in step. I want every binding to use Utils, DebouncingOnClickListener, @UiThread and @CallSuper. Then the shared parts live in one place, the library, and lint checks the threading and super-call contracts the standard way.

I could keep the local helpers and only rename them to match, but that still leaves code we own doing work the library does. Moving the call sites to the library types is a one-for-one swap. requireViewAsType becomes findRequiredViewAsType, requireView becomes findRequiredView, and castViewAs becomes castView. All of them keep the same arguments, including the quoted field descriptions used in error messages. The anonymous listener has to override doClick rather than handleClick. If I keep the old method name, the abstract method stays unimplemented and the class will not compile. DebouncingOnClickListener ignores rapid repeat taps. I am not sure the old ClickListener did that too, so it is worth checking that a debounced confirm is acceptable for onViewClicked. I think it probably is, since it guards against double submission.

Edge cases: the decor-view constructor still depends on the content view being set before binding. The confirmView field is still kept so unbind can detach the listener. The body of unbind below the annotation is not meant to change, but I should confirm it uses nothing from the old helper packages. The same goes for the other bindings, whose code past their constructors still needs a look. I also need to confirm that the support-annotations artifact is on the classpath, and that no other code still imports the old helper packages before I remove them.

For tests, an activity test should bind LiftManageActivity with its real layout and check that every field is non-null and has the right type. It should also check that a click on btn_confirm calls onViewClicked once, and that a second quick tap is dropped. A layout missing one id should fail at bind time with a message that includes the quoted field description. Calling unbind twice should throw, as the comment in unbind says, because target is cleared on the first call.